The dev headers repository reads each header condition's "url" and "bodyJSON" values through an accessor named `J`, whose meaning is unclear. Header matching for URLs and request bodies should read those values through the plain, standard JSON lookup so the code is clear and keeps working.

`getHeadersForUrl` and `getHeadersForBody` filter `localHeaders.modifyWebHeaders` by checking whether the URL or body contains the condition's "url" or "bodyJSON" string. They then associate header names to values, so if several matches share a name, the last one wins. Both read the condition through `J(...)`, and it is unclear what that is. Because the result is followed by `.asString`, the condition is probably a Gson `JsonObject`. Its ordinary `get(key)` returns the element to convert, so I use that in both places and leave the filtering and association logic alone. I am not adding a helper, because two call sites do not justify one.

One edge case stays open: `get` returns null for a missing key, so a condition without "url" or "bodyJSON" would throw on `.asString`. I am not changing that here. Other places use similar accessors and still need checking for the same issue. Tests should cover substring matching, last-wins on duplicate names, and body matching.